The audio mix test is moving to drive the real tracks studio screen, reaching "Create mix" from the multitrack menu, so the studio test helper must support that flow. Two things block it today. The mix's progress dialog has animated bars that keep moving, so the main looper never settles and waiting for idle does not finish. A started service also never runs in a Robolectric test, so nothing the app hands to a background service actually happens. Tests need a settled dialog and a way to run a service with the intent the app started it with.

The screen helper builds MainActivity through Robolectric, seeds the JS side, and offers idle() and click(), where idle() runs the main looper until background work such as diffing, mixing or downloads settles. The mix flow shows a progress dialog whose bars animate. Under Robolectric a ValueAnimator keeps scheduling frames, so the looper never really goes quiet. A real test device normally runs with animations disabled, and I want the same here. I set ValueAnimator's duration scale to 0 through reflection before building the activity, because setDurationScale is not a public API, and I put it back to 1 in close() so later tests in the same process are not affected. The reflection throws checked exceptions, so the constructor and close() now declare ReflectiveOperationException. Every caller has to follow: MultiTrackMenuTest's @After close and the reworked AudioMixOutputTest both need the new throws clause.

Next, services. Robolectric only records startService calls on the activity shadow and never runs them. I add runService(Class, startId), which goes through getAllStartedServices and picks the last intent whose component class name matches, because the latest start is the one the system would deliver last. It asserts that such an intent exists, naming the service class in the failure message. Then it builds the service with that intent, creates it and calls startCommand with flags 0 and the given startId. I return the ServiceController so the test can look at or destroy the service itself. Matching on the component class name assumes explicit intents, and getComponent() would fail on an implicit one. That is probably fine for this app's services, but it still needs a look.

Tests should pin down that idle() comes back while the mix dialog is on screen, and that the service run for the latest intent has the expected effect, such as the asset list download.